The Wan-checking guide screen keeps its own "destroyed" flag just to stop detection callbacks from acting after the screen is gone. It duplicates lifecycle state the activity already tracks and can drift out of sync. The callbacks should rely on the platform's lifecycle state instead.

Right now `destroyed` is set as the first statement of `onDestroy`, and both `onFailure` and `onSuccess` of the `GetWanDetect` listener return early when it is true. A failed request otherwise schedules another one with no retry limit, so this guard is what stops the loop once the screen is torn down. Activity already exposes `isDestroyed()`. I believe the framework sets its state before `onDestroy` runs, so it should turn true no later than the field did. I'll drop the field and its assignment and call `isDestroyed()` in both callbacks.

Two things need checking. `isDestroyed()` only exists from API 17, so the project's minSdk must be at least that. BaseActivity must not override or shadow it. The callbacks probably arrive on the main thread, as the field assumed. A test should confirm that a late success or failure after `onDestroy` neither touches views nor schedules another request.